The product PK search screen's view IDs are inconsistent with our other search screens: clTitleBar, imgClear and recycler. The goal is consistent, readable IDs across the search layouts: the clear button as ivClear, the top bar as topBar, the list as rvList. Then the screens read alike and are easier to maintain.

ProductPksearchLayBinding exposes fields generated from the layout's view IDs. Today these are a ConstraintLayout clTitleBar, an ImageView imgClear, an ImageView ivBack, a RecyclerView recycler and an EditText tvSearch. The sibling search bindings are being brought to the same naming scheme: the brand and type searches, history search and the main search screen. Their clear buttons are all becoming ivClear. Renaming only the Kotlin/Java call sites would not help, because the binding fields come straight from the layout IDs. The fix has to happen in the layout XML. The binding class then follows, with the constructor parameters and field assignments matching the new names. I keep ivBack and tvSearch as they are, and the constructor order stays the same.

Anything that references binding.clTitleBar, binding.imgClear or binding.recycler in the PK search activity or fragment probably needs updating. So does any layout constraint or @id reference inside the XML itself. The same goes for possible styles or tests that look views up by R.id. The main check is that the project compiles. A simple UI check should still confirm that the clear button empties tvSearch and the list still populates.